Tapping delete on a location alert in the alert editing screen crashes. The coroutine the delete button launches in the view model's scope has no body: it just throws. Deleting an existing location alert should work like saving does. The alert goes away through the sharing repository, the outcome is logged, and the view model gets a success or error event, so users can remove alerts they no longer want.

Right now `ModifyLocationAlertViewModel$deleteLocationAlert$1.invokeSuspend` throws `UnsupportedOperationException("body absent")`. Any delete click that reaches this lambda therefore kills the coroutine. The lambda carries only the view model and the case id, so the simplest route is to keep it a thin state machine that hands off to a suspend function doing the real work. That work is deleting through the sharing repository, logging the deleted or failure event, and posting a `Success2` or `Error` event to the view model, just as the save job does. Inlining that logic into the lambda's hand-written state machine would be harder to read and would not match the save coroutine's shape.

The lambda needs a `label` field and the usual pattern. At label 0 it calls `ResultKt.throwOnFailure` on the incoming result, sets label to 1, calls `LocationAlertDeletion.deleteLocationAlert(viewModel, this)`, and returns `COROUTINE_SUSPENDED` if that suspends. On resumption it takes the else branch, rethrows any failure, and returns `Unit.INSTANCE`; the same return ends a call that completes without suspending. `deleteLocationAlert` itself reports repository failures as an `Error` event instead of throwing, so only unexpected exceptions propagate here. A test should pin down three things: a successful delete logs `LOCATION_ALERT_DELETED` and emits a success event, a repository failure logs `LOCATION_ALERT_DELETE_FAILURE` and emits `Error`, and the lambda returns `Unit` after resuming.